On the distributors' opening-debts screen, the add dialog does not reliably refuse a distributor name that is not stored. Typing an unknown name with an amount and pressing save should record nothing and show the message "الموزع غير موجود". The dialog should stay open, so that correcting the name to a stored distributor and saving again records the debt and updates the screen's total. Without this, an opening debt can probably be saved that belongs to no distributor, or the save fails in some way nobody notices.

The opening-debts screen for distributors is reached from the accounts hub's second tab and its opening-debt button, which opens a DeonEfFragement. Its floating add button opens a dialog with a client field (edclient), a payment field (edpayment) and a save button (btn_save). On save, the code probably turns the typed name into a distributor id from the stored distributors. What it does when nothing matches still needs a look. It may write a row with an invalid id, throw, or close the dialog without a word. The cause is probably that the lookup result is used without being checked.

I want the check to run inside the save handler, before anything is written. A miss should raise a toast with the exact text "الموزع غير موجود" and return without dismissing the dialog, so the user keeps the amount already entered and only fixes the name. I prefer this to closing the dialog and making the user start over, and to quietly creating a new distributor, because opening debts should only attach to someone already stored. The fix also has to cover the retry in the same dialog. After a rejected name, a corrected name has to save normally and refresh the sum, so nothing from the failed attempt can be left in a state that blocks the second save.

The test should store one distributor, "وليد", and try to save "مجهول" with 500. It should assert the latest toast text and that get_all_den_ef(1) stays empty. Then it should switch the name to "وليد" in the same dialog and save again, asserting exactly one record and that txtvsumpayment reads "500".